When I switch tabs from the tabs drawer, the address bar can keep showing the previous tab's URL instead of the tab I just picked. The search field should always show the current tab's URL after a switch, so users can see and trust where they are.

Right now, whenever tabs change, WebBrowserActivity updates searchView with the current tab's url, but only when searchView does not have focus. If the field is still focused as the user picks a tab in the drawer, that update is skipped, and the old tab's address stays on screen. The focus guard probably exists so the user's typing is not overwritten. But this refresh runs when the set of tabs or the current tab changes, and at that point a stale address is the worse result. So I drop the condition and always set the text to tab?.url, which also clears the field when there is no tab.

The BrowserTest tab-switching test should pin this down. I load a distinct URL into the first tab, switch to it through the drawer's tabsList, and assert that activity.searchView shows that URL. The later close-tab step and the tab count check stay as they are.